The video intro row in the detail page, which shows the author, avatar and view count, sometimes stays blank or hidden. The video data can arrive before the row is bound or after it. In both cases the row should show the data. Once a video is present, a row that was hidden for lack of a video should become visible again.

Right now onBindViewHolder in VideoIntroAdapter only stores the holder in mHolder and never draws anything. The content is drawn only by displayItem, which runs when updateVideoItem arrives. If the video shows up before binding, displayItem finds mHolder null and does nothing. When binding happens later, nothing calls it again, so the row stays empty. A second problem is that a row hidden because there was no video is never made visible, because displayItem does not touch visibility.

The fix is to call displayItem at the end of onBindViewHolder, and to have displayItem set mHolder.itemView to VISIBLE before filling in author, read count and avatar. Because displayItem already checks that both mHolder and mVideo are non-null, whichever of bind or update comes second does the drawing, and an early call simply returns. I also need to fix the comments that describe the old ordering. A test should cover both orders, update before bind and bind before update, and check that a hidden row is visible with its text once a video arrives.